The screen for publishing a case analysis ("发布案例分析") still calls the title-bar listener and the generated Dagger builder by unclear short names such as CommonTitleBar.b_2, a, initialize and injectActivity. These are out of step with the library APIs the other study screens are moving to. It should compile against those APIs and keep its title-bar and injection behaviour.

Right now initTitleBar hands titleBar an anonymous CommonTitleBar.b_2 whose a(View, int, String) switches on the action code. Case 2 calls finish, and the "发布" right text is set earlier in initTitleBar, before the listener. setupActivityComponent builds DaggerStudyReleaseCaseAnalysisComponent through initialize(appComponent) and injectActivity(this). Those names don't line up with the CommonTitleBar and Dagger builder APIs the sibling activities now use, which are OnTitleBarListener.onClicked and the builder methods appComponent and view. So this class will probably stop compiling once the shared pieces move.

I'll rename in place and leave the switch body and the build().inject(this) chain alone, so the action codes keep their current handling. The generated builder method names come from the component declaration, so I still need to check that StudyReleaseCaseAnalysisComponent's builder really exposes appComponent and view. A test should confirm the activity builds, gets injected, and that title action 2 still finishes it.